The theater screen can crash while a theater is loading. The load task writes the new listing into the card's theater field from its background thread. The film list's adapter reads that same field on the UI thread. If the write falls between a measure and a layout pass, the list sees its item count change without being told, and it throws. The listing that the screen shows should change only on the UI thread, once the load has finished. A failed load should leave things as they were, so that nothing is half-applied.

Today loadTheater runs in doInBackground and assigns card.theater directly on each of up to three attempts. That includes the failing attempts, which write null. It then sets the URL and the favourite flag and routes the cinema URL on that shared object, and returns null as a Void. showTheater later reads card.theater on the UI thread. The adapter is bound to the same field, so it can see a new or null listing before any notifyDataSetChanged. That is the race. The fix I want keeps all the parsing off the UI thread but holds the result in a local CinemaListing. I set the URL, favourite and routing on that local object. loadTheater returns it, onPostExecute casts it to CinemaListing, and showTheater assigns card.theater as its first step before it builds the header and spinner. I prefer this to posting a Runnable or adding locks, because AsyncTask already gives me the result on the UI thread. The value passed along changes from a null Void to a CinemaListing.

Edge cases: after three failures the result is null, and showTheater now stores that null in card.theater. Its existing null check still guards the view code. TheaterCard then has to cope with a null theater. Menu item 7 dereferences theater for its URL, so it should fall back to the intent's THEATER extra. The info dialog case 0 should bail out when theater is null. RefreshTheaterTask has the same problem, since updateListing mutates card.theater in the background. It should parse into a copy of the film list and set the films in finishRefresh.

A test should lay out the list view around the task's background work: measure, run the tasks, then lay out. The list count must stay unchanged until the task settles. It should also check that refresh after a failed load loads the intent's URL again.